The rows and grid fragment base classes name their customization hooks and fields with unclear prefixes such as bnr, brn, br and bnv. One hook, brnRowItemVerticalSpace, is even inconsistent with its siblings. Subclasses must learn these prefixes to override anything. The hooks, fields and constants should have plain descriptive names so overriding is obvious and the typo disappears, with row layout behavior unchanged.

BaseNormalRowsFragment reads its hooks in onCreate (bnrZoomFactor, bnrRowItemHorizontalSpace, brnRowItemVerticalSpace, bnrEnableShadow, bnrDimUnselectedRows, bnrEnableHorizontalAlignment, bnrHorizontalWindowAlignmentOffsetPercent) and in onViewCreated (bnrHorizontalPadding, bnrEnableVerticalAlignment). This infinite-rows base forwards each of the onCreate hooks to its own infinite* abstract methods. The prefixes add nothing, and the lone "brn" is a typo that makes the hook easy to miss when overriding. I am dropping the prefixes instead of just fixing the typo, so every hook reads by what it controls. That means renaming the declarations in BaseNormalRowsFragment and every override together: this class, BaseRowsFragment's zoomFactor, EpisodesFragment, and probably other subclasses as well. Java only flags a missed override when it carries @Override. A subclass without the annotation would keep compiling and quietly fall back to the defaults, so I need to search the whole project for the old names.

I leave the infinite* abstract methods as they are. brZoomFactor in BaseRowsFragment also keeps its name, and that still needs a look. The values returned don't change. A test should confirm that the forwarded values reach the presenter: zoom, spacing, shadow, dimming and alignment.